The per-minute billing handler reschedules its tick with a bare 60000L literal. A reader has to work out that this means one minute. The interval should read plainly as one minute, and call billing behaviour must stay exactly the same.

Right now MinutePayHandler's handleMessage calls requestMinutePay and then reposts message 0 with sendEmptyMessageDelayed(0, 60000L). The existing comment says it reschedules even when no room is current, so the ticks keep coming until the messages are removed. Nothing about this is broken. The only problem is that the literal 60000L hides the intent, and the billing cadence of a minute-pay call is exactly the kind of value someone should be able to read at a glance.

I'll use DateUtils.MINUTE_IN_MILLIS from the Android framework, which is a long equal to 60000. I prefer it over a private constant in the class because it's standard, it's self-describing, and it adds nothing to maintain. It needs an import of android.text.format.DateUtils. The delay stays the same, the reschedule stays unconditional, and the message id stays 0. A test, if one is worth having, only needs to pin down that the next tick is posted one minute after the current one.